The helper that opens a connection to the local registrar hands back a manager that is not yet connected, so every caller has to connect it. The registry should be able to rely on receiving a connected manager, so no caller connects it a second time or forgets to connect it.

Today `createConnectionManager` just returns `DeviceUtils.getRegistryConnection()`, and `getDiscoveryContext` gets its client by calling `manager.connect()`. The helper is changing to connect the manager itself and to declare `TException`. After that, the `connect()` in `getDiscoveryContext` would connect a second time, which is at best redundant. So I switch it to `manager.getClient()`, the same pattern `lookupDescription` now uses. `createConnectionManager` also has to declare `throws TException`, because the helper can now fail while connecting.

One effect is that a connection failure now surfaces when the manager is created, not when the client is fetched. The call sites of `createConnectionManager` need a look to confirm they propagate or handle `TException`. Any subclass that overrides this protected method and returns an unconnected manager would probably break with `getClient()`, so overrides need checking too. `releaseConnectionManager` is unaffected. A test should pin down two things: `getDiscoveryContext` returns the client without reconnecting, and a connect failure propagates out of `createConnectionManager`.